Today, the Java wrapper for a core edit result only reports the kind of object that was edited. Callers cannot tell which edit operation was performed, whether it failed and why, or which feature it applied to. Expose all of that on the Java side so that apply-edits results can be inspected per object.

CoreEditResult currently has getObjectType, which turns nativeGetObjectType into a CoreEditResultType enum. It offers nothing else, even though an edit result naturally carries more information: the operation performed, an error when the edit failed, and the edited object's global ID and object ID. I'll add accessors in the same style. Each one is a public getter backed by a private static native method that takes getHandle(). The operation goes through CoreEditOperation.fromValue. The error goes through CoreError.createCoreErrorFromHandle, which probably returns null for a zero handle, so successful edits should report no error, but I need to check that.

For the global ID I'll pass raw UTF-8 bytes across JNI and decode them in Java. This keeps string handling consistent, and a null array maps to null. The object ID is a plain long.

The native side needs matching JNI entry points. Tests should pin down operation values, a null error on success, a populated error on failure, and a null versus present global ID.